The sort popup still reports the user's choice as a sort order type that belongs to its own separate sort configuration. The rest of the library now stores and reads books and shelves through a single local store that defines its own sort order, and analytics records sort changes in that type. Because the two types differ, wiring the popup into the library screen forces conversions. The popup should accept and report the library's sort order directly. It also needs to allow subclassing.

Today SortPopupWindow takes a SortConfig.SortOrder in its constructor and uses it to decide which option is bold. In onClick it calls the matching select method, then passes one of four SortConfig.SortOrder values to listener.onSortSelected. The author option works differently: its case breaks out of the switch, and the author handling after the switch runs. The SortListener interface is also typed on SortConfig.SortOrder. The new ShelfRepository declares its own SortOrder enum with the same four constants: SORT_BY_NAME, SORT_BY_AUTHOR, SORT_BY_DATE and SORT_BY_OPEN_DATE. Analytics.trackSortChanged takes that type as well. So the popup is now the odd one out.

I could map between the two enums at the call site. That would leave two parallel enums to keep in sync, with nothing gained. The constant names line up exactly, so the cleaner move is to import ShelfRepository and swap the type in the constructor, in the four listener calls, and in the SortListener signature. The control flow stays the same, including the author case falling out of the switch. I'm also dropping final from the class. The request explicitly asks for the popup to allow subclassing, and I'm not changing how the popup itself behaves.

Because SortListener's signature changes, every implementer and every caller that builds the popup with a SortConfig.SortOrder has to move to the new type too. Those probably live in the library activity or fragment and still need a look. Whether SortConfig remains in use elsewhere also still needs a look. A test should check two things for each of the four views: that tapping it reports the right ShelfRepository.SortOrder, with author as the key one because it goes through the fall-out path, and that building the popup with each order shows that option in bold.